The one-argument result callback interface in org.telegram.messenger and its single method have opaque names. This makes every implementer and call site, such as ActionRunnable, hard to read. The interface and method should carry descriptive names so the callback's purpose is obvious wherever it is used.

ActionRunnable implements Runnable and the messenger package's j20 interface, whose only method is a(Object). The name says nothing about what it does. In reality it delivers a result to the owner; for mode 3 it takes a non-empty formula source and turns the layout's active row into a math row. The same opaque pair shows up across the code base: ThemeLoadCallback, ControllerCallback, ActionCallback, ValueCallback, the wrapping ResultCallback, AiComposeClickListener and the contact-token request delegate all implement, hold or invoke it.

I'm choosing a straight rename over adding a descriptively named sub-interface, because keeping two names for one contract would be worse. Every implementer, field type, constructor parameter and call site has to move together, or compilation breaks. More files than the ones I'm looking at probably depend on it too. The behaviour must stay identical, so the existing tests should pass unchanged. A compile across the whole project is the real check that no reference was missed.